Activities across the app inflate their layouts from bare integer IDs such as 2131492915 instead of named layout references. These literals break silently whenever resource IDs are regenerated, and they hide which layout each screen uses. Every activity should refer to its layout by name.

In onCreate, TpvAuditActivity calls DataBindingUtil.inflate with the layout inflater, the literal 2131492915, a null parent and attachToParent false, then passes the binding root to setContentView. That literal is only correct as long as the generated resource table assigns the same ID to the layout, so adding or removing any resource could point the binding at the wrong layout or crash at inflation. The fix is to import dengue.tracking.system.R and pass R.layout.activity_tpv_audit, leaving the inflate-then-setContentView sequence as it is. Swapping to the DataBindingUtil.setContentView form that other activities use would be a needless behavior change.

The same replacement has to happen in the sibling activities: TpvAuditSubmitActivity, SubmitHotspotActivity, NotificationActivity, WebViewActivity and others. Each needs the R import unless its package already resolves R. A build, plus launching each screen once, should show the right layout binding and no inflation errors.